On the 我的 tab, the signed-in member has no working screens for 收藏 (favourites), 评论 (their own comments) or 编辑资料 (name and avatar). The entries exist, but nothing opens when they are tapped. These screens need to open through the "me" route group so members can see their lists and edit their profile.

The "me" group's loadInto puts only one route into the atlas: "/me/MeBSGCFragment", a FRAGMENT pointing at MeBsgcFragment. The new MyCollectActivity and ModifyInfoActivity are annotated with @Route paths "/me/MyCollectActivity" and "/me/ModifyInfoActivity", but navigation only resolves paths that the group puts in the atlas. So I register both here as ACTIVITY RouteMeta entries in group "me", using the same null params, -1 priority and Integer.MIN_VALUE extra as the existing fragment entry, and I add imports for both classes.

The path strings have to match the annotations exactly, case included. Otherwise the tab's taps will not resolve, and this file carries no other link to them. A test should tap each entry on the 我的 tab and check which component the next started intent names. It should then check that the collect list shows favourite titles, or comments with their post titles when isComment is set, and that saving a name or avatar persists the change and raises ModifyUserInfoEvent.